The navigation bar crashes in two cases. The first is when no adjusted background image exists for the current key, including the landscape "_l" variant. The second is when an event string has fewer fields than it expects. In both cases it should keep working with defaults instead of throwing a NullPointerException or an index-out-of-bounds error.

Right now the minimum-height calculation calls ImageManager.getAdjImage(context, key).getMinimumHeight() directly. When no adjusted image exists for that key, probably most often for the "_l" landscape variant, the call returns null and the bar throws during measurement. I will store the drawable in a local variable and read its minimum height only when it is non-null. Otherwise minHeight keeps whatever value it already had, so layout continues. I prefer this to making getAdjImage return a placeholder, because other callers may depend on getting null back.

The event handler has a similar problem. Its final else reads fields[2] without checking the array length, so a short event string fails. I will turn that else into a check for fields.length > 2, so a short event is simply ignored. Tests should cover a missing image in both orientations and an event string with two or fewer fields.